The payment unit, payment amount and payment option models use long, repetitive property names such as paymentUnitName inside a payment unit, paymentOptionImgUrl inside a payment option, and the "Cnt" abbreviation for counts. Code that reads them is harder to scan than it should be. The models are being moved to shorter names such as id, name, revision, currency, value, taxAmount and paymentOptionsCount. The JSON deserializer for payment units has to keep producing the same objects under the new names. Its null handling must stay the same: only the payment unit id is required, a null currency name becomes the text "null", and null counts become 0.

SynergyPaymentUnitDeserializer reads each key from the JSON object and builds a SynergyPaymentUnit with named arguments. It nests a SynergyPaymentAmount and a SynergyPaymentOption inside it. The argument names are the old ones: paymentUnitId, paymentUnitName, paymentUnitRevision, paymentTax, paymentOptionsCnt, paymentOptionsCntBankCard on the unit; paymentUnitCurrencyName, paymentValue, paymentUnitCurrencyId on the amount; paymentOptionId, paymentMethodId, paymentOptionName, paymentOptionImgUrl on the option. The option also gets a bare positional null as its fifth argument.

The constructor parameters of these three model types are getting shorter names. Because the deserializer passes all but one argument by name, it stops compiling as soon as the models change. That is the whole reason this file is touched. No parsing logic needs to change; each argument only needs to point at its new name. The mapping is: id, name and revision on the unit; currency, value and currencyId on the amount; taxAmount; id, methodId, name and imageRelativeUrl on the option; and paymentOptionsCount and paymentOptionsCountBankCard.

I will also turn the positional null into amount = null. Today it only works because it sits in the fifth slot after four named arguments that happen to match the declaration order. That is fragile when parameters are being renamed and possibly reordered. Naming it makes clear that the option's amount is left empty on purpose here, and it keeps the call correct if the parameter order changes. I could have kept everything positional to avoid tracking names, but that would hide which JSON key feeds which field, and that mapping is the main thing to get right in this class.

The edge cases come from the existing comment, and I need to keep them exactly as they are. paymentUnitIdKey is read with asString and no null check. Every other string field becomes Kotlin null when its JSON value is null. The currency name is the exception: it becomes the literal text "null". isChargeWithPurchase stays a nullable Boolean. Both counts default to 0. I am not touching the key lookups above the constructor call, so the JSON field names read from the payload stay as they are. Only the Kotlin-side names move.

Other code that reads these properties, such as UI, mappers or any serializer going the other way, probably still uses the old names and needs updating too. I should also check whether any Gson annotations or reflection depend on property names. A test should deserialize a full payment unit and check every new property against its source key. A second case should feed null for each optional key and confirm the nulls, the "null" currency text, the zero counts, and that the option's amount is null.